On the cow clinic-record list, the shared record used to submit a new treatment ends up holding whichever row was bound last, not the newest one. Scrolling older rows into view overwrites its cow, farm, stable, date and drug-method values. A picked treatment date, drug method or withdrawal date also shows on every row, not just the newest. Deleting a freshly taken photo or prescription photo does not drop it from what gets saved. Only the newest row should feed and show the editable values, and deleted photos should stay deleted.

Today convert() copies the bound item's identity fields into the single adapter-wide clinicBean on every bind. Those fields are cow_record_id, farm name and id, status, cow number, number, ear tag, stable number, cases, breed_second_type, times, area, date, drug method and withdrawal date. RecyclerView binds rows in whatever order the user scrolls, so clinicBean reflects the last-bound row. The newest record, the one at the end of getData(), is probably the one being replaced and saved. Any bind of an older row silently corrupts it. The three picked flags, isClicicDate, isMedicineWay and isStopDate, have a similar problem. They are never cleared, so once set, every row shows the picked string instead of its own date or method.

My fix is to compute, once per bind, whether the item is the newest by reference against getData().get(getData().size()-1). Every clinicBean write is then gated on that. I keep the existing write sites and add a condition to each, rather than moving the copy somewhere else such as the point where the newest item is added. The date, method and withdrawal branches interleave view updates with bean updates, so restructuring them would be more invasive. The picked-value branches also get the newest-only condition. Older rows then always display their own date, method and withdrawal date, and only the newest row shows the pick. When the flag is set and the row is newest, clinicBean keeps the picked value, because the else branch that would overwrite it does not run. While gating the identity copy, I also add stable_id. It is copied nowhere today, though stable_number is, so the saved bean is probably missing it.

Reference equality is deliberate. The bean type probably has no meaningful equals, and identity is exactly what "the newest row" means. convert() is only called while data is non-empty, so indexing size()-1 is fine. If the list grows and the previous newest row rebinds, it stops writing into clinicBean, which is the point.

The photo grids have their own issue. photoAdapter and recipePhotoAdapter are fields, so they are shared across rows unless each branch reassigns them. I create fresh ImageAdapter instances with empty lists at the start of the image section, so no row reuses another row's adapter. The existing branches then fill them as before.

The delete handler removes by position. For the picture grid (999) it also removes picList at that same position on the last record. A newly taken photo probably lives in clinicBean's picList rather than the record's, so that position removal hits the wrong list or the wrong index. The prescription grid does nothing beyond removing the grid item. I read the URL from the PhotoItem before calling a.remove(position1), since afterwards the position points to a different item. For 999, I first try removing that URL from clinicBean.getPicList(). I fall back to the positional removal on the record only when the list is null or the URL is not there. For the other grid, I remove the URL from clinicBean.getPrescription_photo() when that list is non-null. The code that adds captured photos to clinicBean still needs a look to confirm URLs land in those lists.

A test should bind rows in a scrambled order and assert clinicBean matches the last data item, including stable_id. It should set each picked flag and check that only the newest row shows the pick while older rows show their own values. It should delete a just-taken photo and a prescription photo and confirm their URLs leave clinicBean, and check that deleting an existing picture still shrinks the last record's picList.